When an interstitial load starts, whether the listener is notified of success or refusal depends on the listener that was registered at the very start of the call. If the listener is set, replaced or cleared during the load, notifications are lost or still posted. Notifications should follow whichever listener is current.

Right now `loadWithReason` copies `callback` into a local `intentDestination` right after it calls `ViewHelper.shouldShow`. Both later decisions read that copy instead of the field: whether to post `PreloadTask(this, 2)` on the refused path, and `PreloadTask(this, 1)` on the accepted path. The accepted path runs more work first, such as rebuilding `request` with `customAnalytics` and resetting `loadBackoff`. Anything in that window, or on another thread, that changes `callback` is ignored. The task runs later on the main thread and probably reads the live listener itself. So gating it on a stale snapshot is inconsistent with what it will actually call. I'll drop the local and read `callback` at each decision point.

The refused path calls `resetListener()` before the null check. I need to confirm that this doesn't null out `callback`. If it does, the failure notification would silently stop being posted, and I'd need to keep that path delivering it. A test should register a listener partway through a load and check that the success task is posted. It should also check that a refused load with a listener still posts the failure task.